The collage test only confirms that the saved JPEG matches the puzzle view's width. It does not confirm that the photos the user picked actually show up in the collage. A save that writes a blank or wrong picture would still pass. The test should check that every picked photo appears in the saved image.

Right now the collage test picks photos, saves the collage, decodes the saved file and compares its width with `maker.puzzleView.getWidth()`. Nothing looks at the contents, so a blank bitmap of the right width would pass. The test fixtures probably give the picked photos distinct solid colours: yellow, blue and green, with the picker listing the newest first. So I can sample the saved image and check that each colour appears. I walk `maker.puzzleView.getPieces()` and read the pixel at the centre of each piece's `area`. Any picked colour that matches is struck off the list. At the end the list must be empty.

Using a removal list rather than a fixed order means the test does not depend on which piece gets which photo. It only requires that all three show somewhere. JPEG compression shifts colour values, so exact comparison would be brittle. I use the shared `near` helper in `AppTest`, which allows a difference of less than 24 on each channel. The `GAL_PuzzleView.Piece` type and its `area` need to be reachable from the test, and that still needs a check. The existing save-directory assertion stays.